The generated activity and fragment subclasses talk to the view-injection and intent-builder helpers through short, cryptic names like to.c_2, to.a_2, so.a_2, and methods named a, b, c, d, m and n. Reading or debugging these classes means guessing what each call does, and the fields inherited from the builder (a, b, c) say nothing about their role. The classes should use the readable AndroidAnnotations API names for the view-change notifier, listener, view finder and activity intent builder, so the injection and launch flow can be understood at a glance. Behaviour must stay exactly the same.

Right now NewArticlePageActivity_ implements to.a_2 and to.b_2 and holds a to.c_2 as injectionHelper. Each setContentView overload calls super first and then injectionHelper.a(this). In onCreate it swaps in its own helper through to.c_2.c, runs initInjection, calls super.onCreate, restores the previous helper and then sets R.layout.n_articlepageview. That layout call triggers the callback n, which runs afterViews. The behaviour is sound. What is wrong is that none of these names say what they do. m is a findViewById pass-through, n is the "views are ready" callback, and the builder's d is start-for-result.

From how the calls are used, these map onto AndroidAnnotations. to.a_2 is HasViews, with m being internalFindViewById. to.b_2 is OnViewChangedListener, with n being onViewChanged. to.c_2 is OnViewChangedNotifier: a is notifyViewChanged, the static b is registerOnViewChangedListener, and the static c is replaceNotifier, which returns the previous notifier. so.a_2 is ActivityIntentBuilder, where a(key, value) is extra, d is startForResult, and the fields a, b, c are context, intent and lastOptions. so.e_2 is PostActivityStarter. I will import these types from org.androidannotations.api.builder and org.androidannotations.api.view instead of pointing at the opaque packages. Before building I still need to check that the library version on the classpath exposes these exact names and signatures, with the protected fields named context, intent and lastOptions.

Another option is to keep the cryptic types and only add comments, or to wrap them in local adapters. Comments don't fix the call sites, and adapters add a layer that has to be kept in sync. Using the real API names directly is the smaller change. It also matches what NewArticleViewActivity_, IssueOverviewActivity_ and NewArticlePageFragment_ need, and all of them get the same renaming at the same time. Since the interface types change, every class that implements or passes them has to move together, or the overrides will no longer match.

The ordering has to stay exactly the same. This activity loads intent extras before registering itself as a listener, while the view activity registers first. The comment in initInjection says so, and I will update it to use the new method name rather than make the orders match. The replaceNotifier pair around super.onCreate stays as it is, and so does the fact that setContentView runs after the previous notifier has been restored. In startForResult the three branches stay the same. A non-null fragment launches through the fragment. An Activity context goes through ActivityCompat with the request code and options. A plain Context just calls startActivity and drops the request code. The method still returns a PostActivityStarter built on the context. The extra keys "issueId" and "parentActivity" must stay the same, because loadIntentExtras reads them.

Comments that mention to.c_2.b or to.c_2.c need new wording, or they will point at names that no longer exist. Other callers of PageActivityBuilder that call d, or any code that reaches the inherited a, b or c fields, probably also need updating. I will search for them.

Tests should check that launching through PageActivityBuilder with setIssueId and setParentActivity puts both extras into the intent under those keys. They should check that afterViews runs exactly once after onCreate sets the layout. And they should cover each startForResult branch: with a fragment set, with an Activity context, and with a plain Context, where startActivity is used without a result.